Several problems on the coupon list screen. If a filter returns no coupons, the user gets "暂无数据" and cannot switch to another filter. A first page that comes back empty keeps the old coupons on screen. "Select all" counts one item too many. A failed delete gives no feedback at all. Each of these confuses the user and should behave correctly.

The menu click handler in AllCouponFragment reads bodyAdapter.itemCount. That count includes one footer, so the coupon count is itemCount − 1. When that is zero or less, the handler shows "暂无数据" and refuses to filter. That check makes sense only on the default filter, when filterType is 0. Once another filter has emptied the list, the same check traps the user there, so I limit the refusal to filterType == 0.

The select-all path passes the full bodyAdapter.itemCount to updateDeleteButton. That counts the footer, so it should pass itemCount − 1, the same sum the filter code uses.

When page 1 returns an empty list, the code only sets footer state 1105 and hasMore = false. It never clears the adapter, so stale coupons from the last filter remain. Calling setData with the empty or null list fixes this. I still need to check that setData treats null as empty.

The delete callbacks onOtherRet and onFail are empty today. A short "删除失败" toast in each tells the user the delete failed.

Tests should check four things: switching away from an empty non-default filter works; an empty first page clears the list; the select-all count excludes the footer; a failed delete shows the toast.